On the quick-pay screen, an amount that is not a number, such as a lone ".", crashes the app when the user taps pay. Any non-blank, non-numeric input should be rejected with the same "金额输入错误！" message that negative amounts already get.

In QuickPayPresenter, the amount check first handles empty input through EmptyUtils.isEmpty. It then calls Double.parseDouble(money) and rejects only values below 0. Text like "." passes the empty check, and parseDouble then throws a NumberFormatException. Nothing catches it, so the pay tap crashes instead of showing a message. The comment above the check says only values below 0 are rejected, and that rule stays in place. What changes is that unparseable text is now also treated as invalid.

I'm moving the check into a small helper, isInvalidAmount. It parses the string, returns true for a negative result, and returns true when parsing fails. I prefer this to a regex pre-check, which would have to match what parseDouble accepts and could drift from it. The empty-amount path and the call to mModel.getAddSoonLabelOrder stay unchanged. The store test should enter ".", tap pay, and expect "金额输入错误！". It should then check that "-1" still gives the same message.